Home and guide page widgets each use their own base class and their own method names for the same steps. Adding a view is variously attachTo, attachView, createView or addToParent, and refreshing and teardown are named differently too. Hosts have to remember which name each widget uses. I want one shared widget contract with consistent lifecycle names, so every host drives every widget the same way.

ActivityWidget implements attachTo and guards against double insertion through isAttached and setAttached. That keeps a repeated call from adding rootView to the parent twice. Its doc comments mention attachTo in two places: navigateToActivity relies on context having been set, and bindData relies on the lateinit rootView. The inconsistency comes from the widgets being written against several base classes, including WidgetInterface and AddGoodsListener, and probably others. I am consolidating on one abstract BaseWidget that declares inflateInto, refreshData, onShow, onStop and onDestroy, and keeps the guard flag as isInflated/setInflated. So in this file I rename the override to inflateInto, switch the guard to the new accessors, and update both comments so they describe the same ordering requirement.

I considered keeping the old names as aliases, but that would preserve the confusion. The call sites are few: HomeFrag, CollegeWidget's release/refresh, the guide widgets' createView, GuideVideoWidget's addToParent, and HomeWidgetTool's attachView and onRefresh. Renaming them all at once is cleaner. ActivityWidget's behavior does not change. A test should pin down that a second inflateInto call leaves only one child added to the parent, and that bindData still works after inflation.